Smartlist rules misbehave in two ways. A rule whose value is left empty is still turned into a query condition when it should simply be ignored. Date rules that include a time lose part of it: "1/2/2020 13:45" is read as midnight on that day, and "1/2/2020 1:45 PM" is read as 1:45 in the morning. Both should mean 13:45 on 2 January 2020, local time. Smartlists built from such rules return the wrong songs, so empty rules should be skipped and the typed time of day should be kept.

In `toSql` the guard tests `value.length() < 0`, which can never be true. An empty value therefore goes through to building SQL and produces a condition with nothing to compare against. The test should be `<= 0`, so an empty value returns "". I expect the caller then leaves that rule out of the joined string, but that part of the code still needs a look. Only an exactly empty string is covered this way. A value of only spaces still passes the check.

The date problem is in `convertValue`. `SimpleDateFormat.parse(String)` reads a leading prefix and quietly ignores whatever follows it. So "M/d/yyyy" accepts "1/2/2020 13:45" and the time is thrown away. In the same way, "M/d/yyyy H:m" accepts "1/2/2020 1:45 PM" and drops the PM. I'll switch both of these formats to `parse(String, ParsePosition)`. If anything other than spaces remains after the parsed index, I'll set the date to null. On failure this overload returns null instead of throwing, which fits the existing null checks. Making the formatters non-lenient would not help, because leniency does not control trailing text.

Once a match is rejected, the value falls through to the later forms. The relative "N days|months|years" form sits between the first two attempts, so it also gets a chance. Beyond those, I expect the remaining date-and-time form to handle AM/PM, though I still need to confirm that. The doc comment needs updating to say that these two formats only count when nothing but spaces follows. A test should pin down three things: an empty rule disappears from `buildString`, and "1/2/2020 13:45" and "1/2/2020 1:45 PM" both become the same Unix seconds value. That value is computed from a local-time calendar, since parsing uses the default time zone.